The generic list dialog does not survive rotation or process death. When the FragmentManager tries to recreate it, it has no way to build the dialog, and the recreated dialog would not know its settings anyway: whether to fetch from the server, which request to send, and which API type to broadcast. All of that is held only in fields set by the constructor, and the arguments bundle is empty. The dialog should come back after a configuration change or restore with the same settings and behaviour it had before.

Right now `DialogGenericListview` can only be built through its two-argument constructor, which dereferences `dialogFlowControl` and copies `apiType` and `isDataRequiredFromServer` out of it. `newInstance` calls that constructor and attaches an empty Bundle. The FragmentManager recreates fragments reflectively through a public no-arg constructor and hands back only the saved arguments. So recreation has no constructor to use, and even with one, every setting would be lost.

I will add a public empty constructor and store the `DialogFlowControl` in the arguments inside `newInstance`. In `onCreate`, if `dialogFlowControl` is still null, I read it back from the arguments and set `apiType` and `isDataRequiredFromServer` from it, the same way the regular constructor does. This has to happen before anything that relies on those fields. The existing `mInflater` handling in `onCreate` stays as it is. Making `DialogFlowControl` implement `Serializable` is the simplest choice because it already groups exactly the state that needs to travel. Splitting it into separate primitive extras would not work, since the `RequestBuilder` has to travel too. `RequestBuilder` itself still needs a check that it serializes. Its extra parameters may be held in a Map type that does not, so I replace them with a `HashMap` copy before putting the object into the bundle. That copy also changes the caller's builder, which is acceptable because the caller hands it over for this dialog.

Edge cases. A dialog built directly with the two-argument constructor, not through `newInstance`, has no stored control. The null check keeps the normal path unaffected, because the constructor already sets the field. The `Context` passed to the constructor is not restored, so any use of that field after recreation needs a look. A test should rotate the dialog, or recreate it through FragmentScenario, and assert that `apiType`, the fetch flag and the request parameters are the same as before.